The media download completion handler is cluttered with explicit String casts on the caller's parameters every time it checks which media folder a finished download belongs to and removes the entry from the pending pictures, videos or sounds list. These casts add noise, probably trigger redundant-cast warnings, and obscure the simple logic of "remove the finished item and continue with the next one". I want this code cleaned up so it reads plainly, while picture, video and sound downloads keep progressing and being removed from their pending lists exactly as they do today.

When a download finishes, the handler moves the temporary file to its offline name. It then compares parameters[1] of the caller info against the picture, video and sound folder constants to decide which pending list to update. It removes parameters[0] from that list and, if entries remain and the download isn't cancelled, schedules the next request on the UI thread. Each comparison and removal wraps the array element in a (String) cast. The parameters array is probably typed as String[] now, or about to be through the related changes elsewhere, which makes those casts redundant. Even if it were still Object[], equals and List.remove take Object, so the casts contribute nothing at runtime.

I'll drop the casts and leave the logic intact. I'm not introducing a helper or local variable for the folder type. The three branches read the same indices in the same order, and keeping the edit to cast removal makes it obviously behavior-preserving. The sound branch reads from apiCallerQueueManager.lastCallerWaiting rather than callerInfo, unlike the other two. I'm not touching that here, but the mismatch deserves its own look. A null parameters[1] would still throw on equals exactly as before, so null handling is unchanged.

The parameters field's declaration and any other sites that cast its elements still need checking, so the cleanup is consistent and the type really is String where this relies on it. A test should run a short queue of picture, video and sound downloads and confirm three things. Each finished item is removed from the matching pending list. The next download is triggered while entries remain. Nothing further is requested once the list is empty or the download is cancelled.